The OCR code still imports and reads its intent keys from the inzisoftocr AppConstants class, which is going away. Every screen that launches recognition or returns a recognition result relies on it. The OCR flows need to build and run without that class, and the result handling for request codes 300 and 301 must keep working.

In the result callback for request codes 300 and 301, the code reads `recogType` from the returned intent using `AppConstants.KEY_RECOG_TYPE`. It then branches on the value: 17 goes to the credit-card handlers. The camera preview activities (paper, ID card, and both design variants) use the same class to put the recog type and the picture ROI on intents for `RecognizeActivity`. Once AppConstants leaves the project, none of these files compile. I have to drop the import everywhere and use a key that does not come from that package.

In this file I read the extra with an `EMPTY_NAME` constant that the class can reach, and the other activities write with a literal empty string. The read key has to match the write key exactly. Otherwise `getIntExtra` quietly returns the default 0, and the type-17 credit-card branch never runs. So I still need to confirm that `EMPTY_NAME` resolves to the same value. Where the recog type and the ROI go onto one intent, both extras now use the same key, and the later `putExtra` call replaces the earlier one. That needs a look on the `RecognizeActivity` side. A test should check that a recog type of 17 set by a preview activity arrives in `onActivityResult` for both 300 and 301.